When a live room's settings sheet opens, it loads only the room's stored settings. It never fetches the account's label templates, danmu rules or danmu mappings, so the sheet has nothing to offer and a seller cannot bind a label template to a room. The sheet should list the account's templates, rules and mappings to choose from. A failure to load any of them should show as the sheet's load error, not as an empty list.

Right now `startLoad` fetches the room detail and, after checking that the room key still matches, fills `uiState` from the detail. Local edits win when `settingsDirty` is set. It never asks for the option lists, and `copyState` never receives `settingsOptions`. `ConfigLoadRetry` already selects a per-kind failure message for kinds 0, 1 and 2 and passes it to `loader.loadRoom`, but its `run` returns Unit and drops the result. Its message for kinds other than 0 and 1 is the label-template one. Once `run` returns the `LoginResult`, I can call it for each of 0..2 against the `LoginViewModel2` data source with the token and `audience()`.

After those three loads finish, I recheck `createRoomKey(uiState.settingsRoomId)` against `key`, because the user may have switched rooms meanwhile. If any result is a `FailureResult`, I surface the first one's message as `settingsLoadError` and stop loading. Otherwise each `AudienceUsers.items` becomes a list, in the order mappings, rules, templates, and goes into `SettingsOptions(templates, rules, mappings)`. Rules should reach this point as typed objects, so `loadRules` now builds the `ConditionRule` objects itself, and the rules fetch in `RepositoryCall` keeps only `ConditionRule` items. The lists are fetched one after another rather than in parallel, which keeps the code simple. The cast of `dataSource` to `LoginViewModel2` assumes that concrete type, and that still needs a look.

The test should create a tag template, a danmu rule and a mapping through the backend. It should then open a room's sheet and check that all three appear, and that a chosen template is saved and shows as chosen on reopening. It also adds a second room right after the first to confirm the screen scope survives closing the picker.